The match item binding loads its team logos through a generic data-layer image utility. The other lottery bindings are moving their view helpers to one shared lottery UI helper, so this binding should load both logos through that same helper. That keeps image loading for lottery views in one place.

Right now MatchItemBinding3 imports ImageLoaderUtil from app.data.util. When the 0x11 dirty mask is set, which happens on a modelA change or a full invalidate, it calls loadImage for ivAwayLogo with modelAGuestteampic and for ivHomeLogo with modelAHometeampic. The related bindings, PostDetailsBindingImpl and RecordTextBindingImpl, are being switched from BindingUtils and RecordBindingAdapters to app.lottery.ui.util.LotteryViewHelper. This binding is the remaining one that reaches into the data utility for a UI concern, so I am switching it too. The call shape stays the same, a view plus a URL, and I swap only the import and the two call sites.

I leave the markDirty(false) call between the two loads alone, and the tvIssueA text set stays in place. I still need to confirm that LotteryViewHelper has a two-argument loadImage, since PostDetailsBindingImpl uses a three-argument form with a placeholder drawable. I also need to check how it handles null or empty URLs, which can arrive before modelA is set. A test should confirm that both logos load from the guest and home picture fields when the 0x11 mask is set and are not reloaded under other dirty bits.